The view bindings and view holders in the next UI module look up layouts and view IDs through an `AppResources` class in `eu.alvilio.next.ui`. They should use the module's standard generated resource class `R` instead. That keeps resource access consistent across the module, so inflation and ID lookups resolve against the module's own resources.

Right now each binding, such as `NextBottomInfoOverlayBinding`, imports `eu.alvilio.next.ui.AppResources` and uses `AppResources.layout.*` when inflating. It also uses `AppResources.id.*` for every `ViewBindings.findChildViewById` call inside the `missingId` block. The Kotlin view holder `NEXTSearchGridArticleViewHolder` does the same in `initializeViews`. I want all of these to go through `eu.alvilio.next.ui.R`, the ordinary generated resource class. I'm swapping the import and renaming the references in place rather than adding aliases or keeping a wrapper, so no indirection is left behind.

The logic stays exactly as it is. I keep inflating with attachToParent false and then calling addView once when attachToParent is true. I keep the check order, so the first missing ID is the one reported. I still need to grep the module for any other `AppResources` users and confirm every referenced name exists in `R`, including `app_bar_layout` and `next_error`. A test should inflate each binding and confirm that a missing child reports the expected `R.id` name.